After the editor saves, the checkout and editor screen tests give the exported video the product's length. The comment explaining why blames Robolectric's media retriever, which misleads readers about the real reason. The comment should state the actual reason so nobody "fixes" the wrong thing.

In the checkout test, once `editor.onSaveClicked()` runs and the editor finishes, the code calls `metadata(...)` on the result URI with the `videoDuration` of the product `prod-birthday`. `EditorScreensTest` does the same with `product.videoDuration`. The comment in both places says Robolectric's retriever reads no file, so the export gets the length an encoder would give it. That is probably not why the override is there. The clip being edited lasts 1 s, so the export is short. The preview route that follows, checked through `awaitRoute(EvdeMexRoute.Preview.path)`, asks for the product's length. So the override makes the result match what the preview expects. It does not stand in for a retriever that cannot read files.

The behaviour is correct and stays as it is. Only the explanation is wrong, so I rewrite the comment and leave the code alone. Both test files carry the same wording, so I update them together to keep them consistent. I am not changing any assertion, so no new test is needed. The existing flow through the preview already pins down that the duration override is needed.